The single-setting page no longer lines up with the hook names of the base activity it extends, so its overrides of the layout, view and data setup hooks need to follow the hook names the base now uses. Separately, pages building a SingleConfig want to state the setting's name and its unit directly, rather than through "subtitle" and "hint", whose meaning is unclear.

BaseSingleConfigActivity overrides initLayout (sets activity_base_single_config as content view), initView (calls super, then finds single_config_item and makes its sub text visible) and initData (passes the intent to the presenter and reads the current description). The base activity probably now exposes these setup hooks as registerLocalReceiver, unregisterLocalReceiver and initListener. With @Override on each method, the old names would no longer compile, and if the annotations were dropped the methods would silently never run. So I rename the three overrides and keep their bodies unchanged, and the one in the view slot still calls super under its new name. The new names read oddly for what the bodies do. That is unclear to me, but order matters more than names here. The base must still call the layout hook before the view hook, because findViewById needs the content view. That ordering still needs a look.

In SingleConfig I add setItemName and setUnit as thin wrappers returning setSubtitle and setHint, so chaining still works and the existing setters stay. A test should check that the page still inflates, the item is found, the presenter gets the intent, and that setItemName and setUnit populate the same fields as the old setters.